When a coverage check is queued for a GitHub pull request, the options carry the system var's container object instead of the running system. The same mistake affects the Gerrit, GitLab and Azure authenticated clients. Downstream code expecting the live system then gets the wrong value and breaks.

Right now, when SYSTEM is bound, invokeStatic puts SYSTEM.getRawRoot() under :system in opts. The root of that var is a reference holder, not the system map, so anything reading :system gets the holder. With SYSTEM unbound it gets null, and that case is fine. The cause is a missing dereference. The fix is to cast the root to clojure.lang.IDeref and call deref() when the var is bound, and keep null otherwise. I could instead change what the var holds, but the other callers read the same root and expect an IDeref there, so dereferencing at each use is the smaller, consistent change.

The Gerrit provider, the GitLab ->authed-client and the Azure authed-client* pass the raw root to AUTHED_CLIENT the same way, so they need the same edit. Other readers of SYSTEM probably do too and still need a look. A test should bind the var's root to an atom holding a known map. It should then assert that :system in the queued opts, and the first argument AUTHED_CLIENT receives, is that map and not the atom. It should also assert that an unbound var still yields null.